The GObject node API offers several names for the same operation. Callers queue tweens with `runAction` in some places and `addAction` in others. They register themselves with `activate` or `bindNodes` rather than `registerCallback`. They position nodes with `placeAt` or `setPosition`, and look up children with `findNode`, `getChild` or `findChild`. The guide step view, the scenes and the battle screen mix these freely. That makes the code hard to read and search, and it keeps redundant entry points alive. I want each operation called through one name everywhere, with no change in behaviour.

In `GuideStepView` the constructor sets sorting order 1001, installs itself as touch callback, then calls `activate()` before disabling host input. Every tween in this class goes through `runAction`. These include the 0.2 s fade to 0.5 alpha on the GUI node, the 0.3 s `BackOut` size growth of the main mask, the forever-repeating `Actions.run` timer that re-reads node positions for the finger, and the one-shot and repeating move/fade sequences of about 1.901 s per loop. The two masks are positioned with `placeAt(Vector2)`. In `animatePointerMove` the same class already uses `setPosition(x, y)`, and the constructor uses `setSortingOrder`. So the file uses the canonical names and the alias names side by side.

Nothing here is broken. The need is consistency. The same three or four operations are spelled differently from file to file. `MainScene` uses `setZIndex` and `findNode`, `BattleScreen` uses `setDepth` and `getChild`, and `LoadingScene` uses `bindNodes`. Anyone grepping for where actions are scheduled or where depth is set has to know every alias. I want one name per operation: `addAction`, `registerCallback`, `setPosition`, `findChild` and `setSortingOrder`. Only then can the duplicate entry points go away.

The code itself suggests another route: keep the aliases and just document them. That leaves the ambiguity in place, and new code would keep picking whichever name the author saw last. Going the other way and standardising on `runAction` would go against the names already used as canonical in unchanged code, such as `setSortingOrder` in this very constructor and `setPosition(x, y)` in the pointer method. Renaming call sites toward the names that already dominate is the smallest, clearest step.

The edge cases are about whether each alias was truly a pure alias. For `runAction` versus `addAction`, I need to confirm that `runAction` did not also clear running actions first. In the fade branch the code calls `stopActions()` explicitly, which suggests it did not, but I'll check the `GObject` implementation. The repeating actions built with `repeat(-1)` must still be owned by the node and cleaned up when it is removed. For `placeAt(Vector2)` I need a `setPosition(Vector2)` overload with the same anchor semantics. If `placeAt` applied a pivot adjustment that `setPosition` doesn't, the masks would shift. For `activate` I need to check that `registerCallback` performs the same registration, and that the later `appHost.setEnabled(false)` ordering is unaffected.

The same renames have to go through the other callers. `MainScene` moves from `findNode` and `setZIndex` to `findChild` and `setSortingOrder`, and its reward popup's four tweens move to `addAction`. `BattleScreen` moves from `setDepth` and `getChild` to `setSortingOrder` and `findChild`, including the per-tick score depth and the shake on failure. `LoadingScene` drops `bindNodes` and `findNode`. Some of those files also touch `offlineModule` accessors, and those calls need their own check that the values are unchanged. Any remaining files using the aliases probably need the same sweep before the aliases can be deprecated or removed.

A test should pin down that behaviour is identical. After a guide step is shown, the main mask should sit at the anchor position and grow from zero size to the target over about 0.3 s. The GUI node's alpha should reach 0.5 after the fade. The finger's looping sequence should keep repeating. Touches should still reach the view's callback. A grep for `runAction`, `placeAt`, `activate(`, `findNode`, `getChild`, `setDepth` and `setZIndex` on nodes should come back empty.